Comparing two formation definitions with equals can throw IndexOutOfBoundsException when the other formation has fewer points than this one. A mismatch in point count should simply make the two formations unequal. The comparison should return a result instead of crashing.

Today FormationDefinition.equals(FormationDefinition) returns false early only when the right or bottom of the dimensions differ. After that it walks the points by index over this object's m_PointPositions size and reads the matching index in fd. If fd has fewer points, that read goes past the end of fd's list and throws. The doc comment even describes this behaviour. I add a size check on both point lists to the existing early return, so point-by-point comparison happens only when the counts agree. This is cheaper and clearer than guarding each index inside the loop. It also rules out the opposite case, where fd has extra points that would otherwise be ignored and could make the two compare equal. The comment needs rewording to match.

The method still overloads rather than overrides Object.equals, and I leave that alone. Tests should pin down three cases: fd with fewer points returns false without throwing, fd with more points returns false, and same dimensions with identical points still returns true.